When loading more names in the keeper apply-names list fails, the page counter has already moved on. A network error, unparseable data, or a non-success server code then makes the next load skip a page. A failed load should leave the position unchanged, so retrying fetches the same page.

The request callback has three failure paths. onError fires on a network or request failure. In onSuccess, the path where JSON.parseObject yields a null SnsEventReport shows the data_error toast and returns. The branch for a code other than 1 only toasts report.desc. None of the three touches pageIndex. The increment probably happens before the request is sent when loading more, so every failure leaves the counter one page ahead, and a reload asks for the wrong page.

I'll decrement pageIndex in each of the three paths, guarded by pageIndex > 1 so a first-page failure never goes below 1. The alternative is to increment only after success. That would mean reworking how the request is built, and the request-building code still needs a look first, so the rollback is the smaller change. In onError the decrement comes before the isOnPauseBefore early return, so it happens even when the UI is left alone. In the null-report case it comes before the toast and return. A test should fail a page-2 load through each path and check that the next request still asks for page 2. It should also check that a failure on page 1 keeps pageIndex at 1.